The GraphQL response adapters import the Apollo types Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short, meaningless aliases like a_2, n_2, d_2 and e_2. Reading a signature such as fromJson(reader: d_2, customScalarAdapters: n_2) means looking up the imports first. The adapters should use the real type names so they read plainly and are easier to review and keep up to date.

Today ClientMutationModelReleaseAdapter implements a_2<CreateModelReleaseInvitation>. Its fromJson takes a d_2 and an n_2, and its toJson takes an e_2 and an n_2. All four are import aliases for Apollo's Adapter, JsonReader, CustomScalarAdapters and JsonWriter. The same aliases appear in many other adapters, including NodeWrapperAdapter5, PhotoInfoAdapter2, TabEnum_ResponseAdapter, NodeAdapter, CountsAdapter and ModelLegacyIdAdapter, so I rename them everywhere at once. A partial rename would leave the style mixed. The change only touches names: nothing in the bodies uses the aliases, and the reading and writing logic stays the same.

I keep the "app.graphql.Adapters as c_2" alias. It refers to a project type, the bodies probably call it by that alias, and renaming it would mean editing code inside the bodies. I am only removing the "as" clauses on the Apollo imports. I still need to check two things. First, that no file already imports or declares another symbol named Adapter, JsonReader, JsonWriter or CustomScalarAdapters, because that would clash with the unaliased imports. Second, that nothing outside these files refers to the aliases. No new test is needed. The project should compile, and the existing round-trip tests for these adapters should still pass with the same JSON output.